The local variables in getEncodedPlayStoreUrl carry an unclear, non-ASCII prefix "töllToPlay". This makes the method harder to read and to search, and it risks trouble with tooling and encodings. The names should plainly describe the Play Store URL and its encoded form, with no change in behaviour.

Right now getEncodedPlayStoreUrl builds a Play Store details URL from getPackageName(). It URL-encodes the whole string as utf-8 and returns the result. If UnsupportedEncodingException is thrown, it returns null. The two locals are named töllToPlayAppUrl and töllToPlayAppUrlEncoded. The "töllTo" part is unclear, and its non-ASCII character is awkward to type and grep for. I'll rename them to playAppUrl and playAppUrlEncoded, which say exactly what they hold. urlEncoding is already clear, so it stays as it is.

This is purely a rename inside the method, so the URL format, the encoding, the null-on-failure path and the public signature all stay the same. Callers need no change. The same cleanup of vague local names (it1, nonce1, callColumn and others) is happening in other files too. A test could check that the returned value equals the utf-8 encoding of the details URL for the package name, which confirms that behaviour is unchanged.